After the activity is recreated, for example on rotation or after the process is restored, the pages the pager shows stop refreshing when update() runs. The refreshes go to fragments that are never displayed. The visible pages should receive every update, before and after recreation.

Right now MyFragmentPagerAdapter builds both pages up front and keeps them in myFragment1 and myFragment2. getItem returns the first for position 0 and the second for every other position, and update() refreshes those fields directly. That only holds on a fresh start. After a recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and reuses them without calling getItem. The fields still point at the new instances, which are never attached, so every refresh lands on invisible fragments.

I could try to look the restored fragments up by tag, but that depends on the adapter's internal naming. The cleaner fix is to override instantiateItem, take whatever super returns, and assign it to myFragment1 when position is 0 and to myFragment2 otherwise, so the fields always follow the displayed pages. The same mismatch exists in the activity's inline adapter for mTopfragment and mBomfragment, which needs the same treatment. A test should recreate the activity, call update(), and check that the visible pages change.